The gameplay screen is full of bare numbers whose meaning is only explained in comments. Key handling compares against 8, 1, 2, 5, 6, 10 and 48. The tone sequences start with -2, 1, -3 and use -1 for silence and 60 for middle C. This makes the code hard to read and easy to break when someone edits a comment or a value without the other. I want these written in terms of the platform's own named game actions and tone-format values. Gameplay input and every sound must behave exactly as they do today.

Today handleKey in TankBattleScreen checks the queued key code against raw integers. A code of 8 fires a shell. Codes 0, 10 and 48 are excluded from movement. Inside the movement switch, 1, 2, 5 and 6 map to directions 1, 2, 3 and 0. The doc comment and an inline comment explain what those numbers stand for. buildSoundData does the same for tones. Each sequence opens with -2, 1, -3 and a tempo. Silence is -1, and the base note is 60, with a comment decoding the format. A reader has to trust the comments to know that 8 is FIRE or that -3 introduces the tempo.

The numbers are the MIDP game-action and key constants: FIRE, UP, LEFT, RIGHT, DOWN, GAME_B and KEY_NUM0. The tone values are the ToneControl constants VERSION, TEMPO, SILENCE and C4. I'll refer to the game actions through GameScreen, which the menu and text screens also use, so every screen reads the same way. I'll import javax.microedition.media.control.ToneControl for the tone values. Writing local constants in this class would just move the magic numbers somewhere else. Using the platform names ties the code to the specification the values come from.

The literal 0 in handleKey stays as it is. It isn't a named action, just the "no key" or pause code the screen already treats specially. The doc comment should say that 0, GAME_B and the 0 key pause. Switch case labels need compile-time constants. The game-action fields are static final ints, so the switch on GameScreen.UP and the others compiles the same way the literals did. The comments that decoded the numbers can shrink or go, because the names now carry that meaning.

While I'm in buildSoundData, two expressions are more convoluted than they need to be. dottedWhole is computed through a pointless copy, wholeCopy, which I can drop and compute from whole directly. That still gives 64 + 32 = 96. noteAs4 double-casts (noteC4+9)+1. With noteC4 at 60 that is 70 either way, so noteC4+10 cast once gives the same byte. The existing comment says all note values here lie between 38 and 71, so no intermediate byte cast was ever truncating anything. noteC4 and silence stay ints and are cast to byte where they go into the arrays, just as before.

The same cleanup probably belongs elsewhere for consistency. MainMenu.onKeyPressed and the TextScreen close case compare against 8 and should use GameScreen.FIRE. TileMap and the drawFrame and updateBanner helpers pass anchor 20, which should become Graphics.TOP | Graphics.LEFT. SoundPlayer compares player states against 400, 300, 200 and 100, which should become Player.STARTED, PREFETCHED, REALIZED and UNREALIZED. None of these should change behaviour, only spelling. I'll still check that GameScreen really exposes those constants with the standard Canvas values.

A test should pin down that nothing observable moves. Each sound array (gameWinSound, pickUpSound, gameLoseSound, explodeSound, shootSound and attackWarningSound) should be byte-for-byte identical before and after. In particular, the headers should still be -2, 1, -3 and the tempo, and noteAs4 and dottedWhole should keep their old values. For input, feeding FIRE should call firePlayerShell. UP, LEFT, RIGHT and DOWN should still produce directions 1, 2, 3 and 0. Codes 0, GAME_B and KEY_NUM0 should still skip movement.